In the claims "Upload a document" flow, picking "Salary continuance" as the form doesn't tie the upload to the member's salary continuance claim in progress. It should offer to attach the document to that claim (for example SC5003) so it reaches the right file.

In CallbackDispatcher, the dropdown handler maps the labels it knows ("Health & dental", "Life & disability") to a categoryName, but it has no branch for "Salary continuance". categoryName is probably what drives the in-progress-claim lookup. Without that branch it keeps whatever it held before, so the prompt asking whether the document belongs to the open claim probably never appears for salary continuance. The simplest fix follows the existing pattern: one more case-insensitive branch that sets AppConstants.SC_CLAIM_TYPE. Building a separate lookup path would duplicate flow that already works for the other categories.

The test in ClaimsJobTest should walk the full path. It selects "Salary continuance", continues, and picks the "Medical report" document type. It then checks the exact dialog text naming SC5003 and answers "Yes". After that it checks that SC5003, "Submitted" and 07/30/2024 are displayed. Finally it uploads a file and asserts that documents.1.claimNumber is stored as SC5003. The review-fragment row swap and the extra "Not known yet." assertion in SalaryContinuanceJobTest travel alongside this work.